Many Robolectric tests read a view's text with the same verbose pattern: cast the found view to TextView, call getText, then toString. It clutters every assertion, and one test class keeps its own private copy. I want one shared way to read a view's text, used everywhere.

In this lock-screen test, the wrong-password check finds R.id.num_pwd_hint, casts it to TextView and stringifies its text inline. That is the only reason the file imports android.widget.TextView. The same cast-and-stringify appears across many tests: DescribeTest, TradeResultTest, SettingTest, HceCardsTest and others. HceScreensTest already has a private text(Activity, int) helper that does exactly this. Rather than copy that helper into each class, I'll move it into TestSupport next to until, nfcOn and hceCard. Each test can then statically import it and drop its TextView import.

UpdateManagerTest reads android.R.id.message from a Dialog, not an Activity. So the shared helper probably needs a Dialog form as well as the Activity one, and that needs checking. HceScreensTest loses its private copy, and since its calls keep the same shape they should still compile. Every assertion keeps its expected string, so behaviour stays the same. The tests passing unchanged is the check.